In the dialog for adding a URL as a bookmark-style memo, the two field references have opaque names, mEt1 and mEt2. The first is not even an EditText. It is a TextView that shows the site URL. The second is the editable title field. Anyone reading setUpViews or onClick has to look at the layout ids to work out which field is which. We want these fields to say plainly what they hold, so the dialog is easier to read and maintain. Behaviour must stay the same. This belongs to a wider naming cleanup across several UI classes.

Right now MemoAddUrlDialog keeps two view references, mEt1 and mEt2. They are bound in setUpViews to R.id.tv_1 and R.id.tv_2. mEt1 is declared as a TextView and gets siteUrl. mEt2 is an EditText and gets siteTitle. The title field opens the keyboard on click and moves the caret to the end of the prefilled text. It also sets its highlight colour. On the right footer button, onClick reads the trimmed title and shows a toast if it is empty. On the left button it closes the keyboard for that same field. None of this is wrong, but the names hide their meaning. The "Et" prefix on mEt1 also suggests an editable field when it is really a read-only label.

I'll rename them after their role and type: mUrlTv for the URL label and mTitleEdt for the title input. The Tv/Edt suffixes match names used elsewhere, such as mDeviceNameEdt and mTipTv. I could also rename the layout ids tv_1 and tv_2, or the local etext. But changing the ids means editing the layout XML and any other users of it, and that is more than a field rename needs. So the ids stay as they are. The casts also stay the same, TextView and EditText.

Both fields are private, so every reference is inside this class. That covers the declarations, the findViewById bindings, the setText calls, the click listener and its openKeyboard call, the selection setup, setHighlightColor, the title read in the confirm branch, and closeKeyboard in the cancel branch. All of them have to change together or the class won't compile. Nothing outside the class should need updating, though a quick project search for the old names costs little.

No test needs new coverage, because behaviour does not change. The things worth confirming are these: the URL still shows in the first view, the title is prefilled with the caret at the end, a whitespace-only title still triggers the hint_input_bookmark_title toast, and cancelling still hides the keyboard. A successful compile plus a manual check of the dialog should be enough.